When I choose "Fire" from an alarm's context menu and the alarm has a pre-alarm, I am asked whether to fire the pre-alarm or the main alarm. If the screen turns off and on before I answer, the list is reloaded. My answer can then fire a different alarm than the row I picked. The alarm I chose should always be the one fired.

In the FIRE_ALARM branch of the context-menu handler, I move mCursor to info.position and check getColEarlyAlarm() to decide whether to ask the user anything. The positive (pre-alarm) and negative (main alarm) listeners then call mCursor.getColId() inside onClick. That only works if the cursor is still on the same row when the button is pressed. The existing comment already says so. Once the dialog is up, the list keeps running. A resume or redraw re-reads the cursor, or the adapter moves it while binding views, so when onClick runs mCursor points at some other row. The wrong alarm gets scheduled.

The fix is to read the id right after moveToPosition, while the cursor is known to be on the chosen row, and store it in a field, mAlarmId. Both listeners pass that field to Alarm.scheduleAlarm instead of asking the cursor again. A final local captured by the anonymous listeners would also work. A field matches how the activity already holds mCursor, and it survives as long as the dialog does. No new field declaration is needed at class level. The no-early-alarm path schedules at once, so it was not exposed to this.

The test should use two alarms that both have a pre-alarm. It fires the second row and resumes the activity before clicking. It then checks that the current alarm's id equals that row's item id, the type is MAIN_ALARM, and the activity is finishing.